The generated-style view binding classes, including the expandable details binding, implement an interface and carry nullability annotations whose names are unclear. Their child lookups also go through a helper whose name is unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and lint and Kotlin callers get no nullability information from them. Every binding should follow the standard AndroidX view binding contract and use the standard nullability annotations. Their behaviour must not change: which views are required, how the view reported as missing is chosen, and how inflation works.

`ExpandableDetailsBinding` holds a root `SBConstraintLayout` and eight required children. Each field, constructor parameter, getter and static factory is marked `@n0_2`, and the parent argument of the three-argument `inflate` is marked `@p0_2`. The class implements `b_2`. `bind` uses a labeled block, `missingId`. Inside it, `id` is set before each of the eight lookups, and each lookup goes through `c_2.a(rootView, id)`. A null result breaks out of the block, and the code after it throws a `NullPointerException` whose message starts with "Missing required view with ID: ". `inflate` always inflates `R.layout.common_expandable_details` unattached, so that `bind` receives the layout root.

The trouble is only in the names. `b_2`, `c_2`, `n0_2` and `p0_2` are unclear, and nothing that knows about AndroidX sees this class as a view binding or its members as non-null. The shapes already match the AndroidX ones: there is a `getRoot` override, a static helper that takes a root and an id and returns a typed child or null, and a non-null/nullable pair. I will swap in `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. Before doing that I still need to confirm that `c_2.a` really returns null for an absent id rather than throwing. The whole labeled-block flow depends on that.

I am choosing a plain substitution over keeping the old types as aliases or wrapping them. An alias would keep the unclear names alive and would still leave lint blind to nullability. A wrapper would add an indirection that nothing needs. Because the control flow of `bind` stays untouched, the order of the eight lookups is kept. That order is what decides which view is named when several are missing, as the comment says. The `getRoot` override can keep its narrower `SBConstraintLayout` return type, because a covariant return still satisfies an interface method that returns `View`.

This is not a single-file job. `AccountPermissionBinding2`, `DetailScreenBinding` and `ActionImageTextBinding` use the same four names and need the same treatment, and there are probably more binding classes like them. `AccountPermissionBinding2` declares `getRoot` as returning `View` and adds a typed `getRootLayout`, and both should keep their current return types. I also have to check that the AndroidX view binding and annotation artifacts are on the module's classpath. Once no binding references `e6.b_2`, `e6.c_2`, `i.n0_2` or `i.p0_2`, I will search for any remaining users before deciding whether those types can go.

There are a few edge cases. The comment in `inflate` notes that a null parent combined with `attachToParent` true throws. That path does not change, and I should not tidy it away as a side effect. Kotlin callers that currently treat these fields as platform types will start seeing them as non-null. That is only a typing change, but it may produce new warnings about redundant null checks at call sites. `findChildViewById` is generic, so the typed local assignments keep compiling without casts, just as they do today.

A test should inflate or build a view tree with all eight ids and check three things: `bind` returns a binding whose fields are those exact child views, `getRoot` returns the same root instance, and the binding is an instance of `ViewBinding`. For each required id, a tree missing only that view should make `bind` throw a `NullPointerException` whose message begins with "Missing required view with ID: ". A tree missing several views should report the first one in the lookup order. `inflate(inflater)` should produce an unattached root, and the same checks should be repeated for the other converted bindings.